The Robolectric test host that drives MainActivity can launch the app, tap Play, run frames and step through dialog screens. It cannot actually play a hand. Tests have no way to set which cards each player gets, read the table's hands or the trick, drag a card up to play it, or run a round until its score sheet appears. It also does not take the surface away. Opening another screen does not pause MainActivity, and returning does not resume it, which is not how Android behaves. Without these, tests cannot cover dealing, tricks, rounds or pause handling.

Right now Host builds MainActivity through an ActivityController, makes the surface by calling surfaceCreated on every callback of the fake holder, and offers tap, tapPlay, frame-driving helpers and click. When MainActivity starts another screen, next() fetches the next started activity-for-result, checks its class name and builds that activity. handBack() checks that the screen is finishing, returns its result code and intent to main through receiveResult, and idles. The controller is never paused or resumed in all this, so MainActivity stays resumed while a dialog covers it. That does not match Android. Any pause or resume handling in MainActivity or the table (isPause, for example) goes untested, or is tested in a state that cannot happen on a device.

So next() should call controller.pause() before it builds the new screen, and handBack() should call controller.resume() after it delivers the result and before it idles. The order matters. On a device, onActivityResult arrives before onResume, so the result has to be in place first. For the surface I want the mirror of the creation step: destroySurface() calls surfaceDestroyed on the same callbacks, so a test can leave the table the way Android does. The field started also becomes package-visible, so tests can look at the intent MainActivity sent.

Next, play. The table keeps each hand, and the trick, in fields named Down_card_list, Right_card_list, Top_card_list, Left_card_list and Middle_card_list. I could add getters to MySurfaceView, but reading the fields by reflection keeps the production class as it is. cards(hand) builds the field name from the given position, reads it off the table, and turns any reflection failure into an AssertionError, so a misspelt name fails loudly. To control the deal, deal() waits until GAME_STATE reaches WILL_USER_CARD_SHOW, then copies thirteen cards per player into the static player1..player4 arrays. That is the point where the shuffle is done but the user's hand is not yet shown. Overwriting at that moment should let the table go on with the chosen hands. I still need to check that nothing has already been taken from those arrays by then. The frame limit follows the 300 used elsewhere.

Playing a card goes through touch, just as a user would. drag() presses just inside the card's left edge at half its height, moves 20 pixels up, moves up by two card heights, and lets go there. That should clear whatever line the table uses to count a card as played. playUntil() runs frames up to 3000 times. On each USER_PLAYING turn it drags the first card in Down whose state is STATIC and which isPlayAble, then asserts the condition at the end, so a game that stalls fails instead of looping forever. playRound() plays until main has a started activity waiting, then opens the ResultActivity score sheet through next(), so the pause runs there too.

Edge cases: if the hand has no card that is both playable and STATIC on a frame, nothing is dragged and the loop just keeps stepping, which seems fine while cards are still moving. deal() depends on the static arrays having at least thirteen slots, and the rules tests suggest fourteen.

Tests should show several things. The dealt hands are sorted and together hold 1 to 52. The shown Down hand matches player1. A rigged deal makes the computers answer a trick and the highest card take it. Cancelling New Game leaves the hands alone and isPause goes back to false after the resume. Back, rate and game-over screens flow correctly through next and handBack.